Every story page sits on the same base layout, but each fragment reaches the shared base views under different names. The header is headerLayout in one place, headerPanel in another and headerView in a third, and the background and root views vary the same way. That makes the fragments hard to read side by side. It also means any change to the base layout has to be chased through several spellings. The base views should have one consistent set of names that every story fragment uses, including the Landador promo story. The fragment's behaviour stays unchanged.

LandadorPromoStoryFragment adds its own content into the base layout. It anchors that content below the header through topToBottom = baseBinding.headerLayout.id and raises the header again with bringToFront so the added views don't cover it. When a story is shown, it paints baseBinding.storyContainer with the promo background colour and baseBinding.storyBackground with the item's backgroundRes. On expand, rootContent is pinned topToTop of the header with topToBottom unset, and collapse does the reverse. All of this reads header and background views off baseBinding using names that differ from the ones other story fragments use for the same views.

The shared base binding is moving to one field set: storyHeader, storyOverlay, ivBackground, rootContainer, btnClose, segmentedProgress and vLoading. So every reference in this fragment has to move to those names. I map headerLayout to storyHeader in all four places: the initial constraint, bringToFront, and the expand and collapse constraint swaps. I map storyContainer to rootContainer and storyBackground to ivBackground, which matches what TalneRelFragment, DueDateStoryFragment and NorsaVanFragment are switching to. I could add aliases in the binding to keep the old names working, but that keeps the divergence this work is meant to remove. A straight rename is cleaner, and the compiler will flag any reference I miss.

The logic itself stays as it is. The UNSET of the unused top constraint is kept so that topToTop and topToBottom are never set together. The scroll reset on collapse and the header re-raise after addView are unchanged. I still need to check whether other fragments or code outside these files use the old names, and that the layout ids in fr_story_base match the new fields. A test should confirm that content sits below the header when collapsed, fills from the header's top when expanded, and that the header stays drawn above the content. It should also check that the root colour and the item background land on the right views.